The mini expression evaluator mishandles several forms found in parameter rules. A leading unary minus fails or misparses, and so do hex constants written 0x or 0X. Ternaries evaluate the branch that is not taken, which breaks on division or modulo by zero. Log2Ceil is wrong for large arguments. Rules that use these forms need correct results.

Parameter rules use a handful of forms that MiniEvalImpl probably does not handle today. A leading minus as in "-2 + 5" or "-2 < 1" likely fails because the tokenizer only knows binary minus. Hex literals like "0x1A" and "0X10" are probably read as a bare 0 followed by an unexpected name. The ternary seems to evaluate both branches eagerly, so "divisor != 0 ? 64 / divisor : 0" throws when divisor is 0, and a nested % guard in the else branch has the same problem. Log2Ceil(1073741825) should be 31. A large argument like this probably overflows an int loop or runs away.

I mean to make unary minus a prefix operator, accept both 0x and 0X prefixes, and evaluate only the branch the condition selects. Any parse-only pass, such as the variable counter, still needs to visit both branches. I also want Log2Ceil to loop over long or use bit arithmetic. The test puts divisor = "0" into params and checks each case. It carries a timeout because a broken Log2Ceil could spin instead of failing.